On the robot screen's trading options part, the time card neither shows the robot's bet time nor opens anything when tapped. The click handling for the card's three kinds expects a router, a trading-options action and an amount action on the amount view model, and the base class offers none of them. The card should show the current bet time. Tapping it should open the trading-time sheet, where the user picks the time the robot's next bet uses.

ClickListener expects several things on AmountInputViewModel. For kind 2 it reads a router from the view model and opens TimeSettingsFragment through the dialog screens, and kinds 0 and 1 call openTradingOptions and collectAmount. The base class declares only the amount flow, updateAmount and launchCountdown, so none of these exist. I will add an abstract router of type DialogNavigation and an abstract betTime flow of Duration to the base class. That way every concrete amount view model has to supply the card's data rather than quietly fail. openTradingOptions and collectAmount become open suspend functions with empty bodies, because no view of this part is handed to those kinds and they have nothing to do. ClickListener will launch through viewModelScope instead of a scope property. I will also add a small launchFor helper that runs a block in a view model's scope.

TradingOptionsAmountViewModel then needs the router and BetDurationUseCase passed in from MainActivityComponent, and its betTime comes from the use case's state. The fragment sets the click listener on the time container and formats betTime in whole seconds. A test should check that betTime follows the stored duration, and that kind 2 navigates with replace set to false, so back returns to amount input.